The permission ensure dialog's cancel and ensure buttons, like the other generated view bindings in the app, wire clicks through a project-local click helper rather than the library's standard debouncing listener. Rapid repeated or overlapping taps should be handled once, the same way in every screen.

In PermissionEnsureDialog_ViewBinding, both tv_cancel and tv_ensure get an anonymous ClickCallback whose doClick forwards the clicked view to target.onViewClicked(v). The dialog tells the two buttons apart by view id. I want both listeners, and those in the other ViewBinding classes, built on butterknife's DebouncingOnClickListener. That listener probably drops a second click arriving in the same frame, even when it lands on a different view, so cancel and ensure cannot both fire. Its abstract method is doClick(View), so the overrides keep their bodies, and the view is still passed through. Only the import and the superclass change, and I keep the cancelView and ensureView fields for unbind.

The same swap is needed in every binding that uses ClickCallback, including ones that call onViewClicked() with no argument. Afterwards I still need to check whether anything else references ClickCallback. A test should confirm that a double tap on ensure calls onViewClicked once, that cancel followed at once by ensure handles only the first, and that the right view id still reaches the handler.